In the anchor's live room, when a second PK starts after an earlier one has ended, its score board fails to appear properly and the PK button no longer opens the progress dialog. Each new PK should look and behave the same as the first one.

In onPkBoardPayload, only the first board that arrives switches to the reversed PK layout and hides guest linking. Later boards just rebind the board view, and the isReverseLayout flag decides which case applies. The end-of-PK path behind the pkStarted guard sets pkStarted to false, puts pkState back to IDLE, shows mGuestLiveIv again and calls applyMicState. It never clears isReverseLayout, though. So when the next PK's first board arrives, the flag is still true and that board goes down the "later board" path. The layout probably stays in its restored, non-PK state. I'll reset isReverseLayout inside that same pkStarted block. That ties the reset to the point where the PK's UI is torn down, and the guard keeps repeated end calls a no-op. I'll also reword the comment so it says "a PK's first board".

A test should end one PK, start another with LIVE_PK_BEGIN, and check that the PkBoardView is shown with both scores. Clicking live_iv_pk should then open pkProcessDialog again. Separately, the match page's Accept box gets its meaning fixed: configPk2 takes matchOff, so ticking the box has to send the negated value.